When the start-up popup config comes back with type 6, the splash screen pre-loads the popup's image so it appears instantly on Home. It currently requests the bare relative `image` value instead of the full address the promotions dialog later displays. The warm-up never hits the cache the dialog reads, and the image loads late. The pre-load should fetch exactly the URL the dialog will show.

Today `PromotionsDialog` builds its image address in two places. Each time it appends `bean.image` to a fixed promo-assets base and passes the result through `MyRetrofitCreateHelper.withApiHost`. `SplashActivity`'s `onSuccess`, for `result.type == 6`, calls `sImageLoaderIns.loadImage(result.image, null)` with the raw relative value. The two strings never match, so the dialog's `displayImage` probably misses whatever the splash fetched.

I don't want to copy the base-plus-`withApiHost` expression into the splash code, because a third copy would drift again. Instead I'll give the dialog one public static helper that takes an `ActivityPopupDetail` and returns the address. Both dialog call sites and the splash pre-load will use it, which means `SplashActivity` has to import the widget. The old caveats still hold: the bean must be non-null, and a null `image` yields a path ending in "null".

Other beans' image getters are moving to `withApiHost` alongside this, which keeps the app consistent. A test should clear the disk-cache entry for the popup's full address on the stub server, run the start, and wait until that exact entry exists. Then it confirms the Home popup still shows once a day.